When restoring, the list of backup files is fetched from an address hardcoded in the restore screen. That address differs in host and scheme from the backend that handles the other requests, and it ignores the server override. It should use the same configured backend so restore can run against a local or test server.

Right now RestoreActivity builds its YELDataUploader with a literal "http://www.reminder-service.example/smartmoneyreminder/queryFiles.php". Every other endpoint is moving into CSRequest, where serverUrl swaps the scheme and host for the "smartmoneyreminder.server" system property when it is set. This one literal bypasses that, so a redirected run still sends the file query to the old host over plain http. RegisterActivity had the same kind of literal for registration.php and already has the same fix.

I'll read the URL from a CSRequest constant for query files instead of patching the string in place. That keeps all endpoint paths in one file and gives them the override for free. I still need to check that CSRequest defines this constant through serverUrl with the same /smartmoneyreminder/queryFiles.php path, and add it if it is missing. Without the property, the request now goes to the backend host and scheme that the other constants use, which probably changes production behaviour on purpose and should be confirmed. A test should pin down both cases: with the property set, the URL is the override followed by /smartmoneyreminder/queryFiles.php, and without it, the URL is the default.